When a message is opened, its attachments never appear. The content loaded from the server always comes back with an empty attachment list, even when the message has files. The read screen should list each attachment with its name, size, type and download link, so that users can open them, for example an image in the gallery.

Right now LoadMessageContentRequest fills flags, HTML and plain text from the response body, then hands setAttachList a fresh empty ArrayList. The server's "attachments" array is ignored, so the read screen never has anything to show. I'll map that array into Attach objects. Each one gets "id" (required, through getString), the account from getLogin(), "name", "size", "content_type", and "download_link", which defaults to null and not an empty string so a missing link stays missing. I'm using optJSONArray and letting the loop handle a null array, so a message with no attachments key still yields an empty list and doesn't throw. JSONException keeps going through the existing PostExecuteException path.

A test should deliver a message with an image attachment, load its content, and check that the attachment comes through and opens in AttachmentGalleryActivity. The test application probably also needs FacebookInitProvider registered so the gallery can start under Robolectric.